Network datatype checks in the datetime format code and in TsDatatype switch on bare integers such as 9 and 26, with comments explaining what each means. Readers have to decode the numbers, and a mistyped literal would go unnoticed. The checks should name the network datatypes they mean, with no change in behaviour.

In DataInterchangeFormat, the switch on networkDataType uses case 9 and case 26, with comments saying "datetime" and "datetime with time zone". Each case compares formatId against FIXED_SCALE_12 and ORIGINAL from the nested format enums of NetworkDatatype. TsDatatype does the same in its LOB test (7, 4, 2) and in the mapping to FormalColumnDatatype. NetworkDatatype already holds the format enums, so it is the natural home for named constants like DATETIME, DATETIMETZ, CLOB, BLOB and ALTCLOB. Switch labels need compile-time constants, which means these have to be static final ints, not enum values.

The catch is that every constant must equal the literal it replaces. If DATETIME is not 9, or DATETIMETZ is not 26, the switch silently changes meaning. A test should check each constant's value and confirm that the format checks still return false for FIXED_SCALE_12 and ORIGINAL on both types. I'll keep the existing comments about which types can return true, since they still hold.